The splash screen reads the IronSource app key from the served ad config and saves it to preferences, but the key the banner SDK is started with is probably not that served value. The banner should use whatever key the server provides.

When the ad config arrives, the splash screen reads "appkey" into a local `appKey` string. It then writes that string to preferences under "appkey" and never uses it anywhere else. The `ironSourceKey` field is left untouched, so whatever starts the IronSource banner from that field probably sees an empty or stale value on this run. Neighbouring values such as `facebookNativeId` and `appnextId` already go straight into fields, so the simplest fix is to do the same here. I will assign the parsed value to `ironSourceKey` and write that field to preferences. That keeps one source of truth, and it avoids having to reread the key from preferences after saving it.

I still need to check where `ironSourceKey` is declared and where the banner init reads it. That read has to come after this parse, or the fix does nothing. The stored preference stays under the same key name, so other screens that read "appkey" are not affected. A splash test should check that after the config loads and the banner chain runs, `splash.ironSourceKey` equals the "appkey" value from the served config.